In AppConfigParser, the finally block that closes the reader carries a hand-written null check plus a nested try/catch that just prints the stack trace. It is noisy and repeats what the kit's file utilities already offer. Make the cleanup short and consistent with the rest of the kit, with no change in behaviour.

Right now, in the case that reads the config through `reader`, the finally block checks `reader` for null, calls `close()`, and catches any Exception only to print its stack trace. The kit already has `MXFileUtils`, which probably has a `close` helper that does the same quiet null-tolerant close. So I'll import `com.welbefen.kit.MXFileUtils` and reduce the finally block to `MXFileUtils.close(reader)`. Writing a private helper in this class would only copy the existing one. Switching to try-with-resources would mean reshaping the block and the way `reader` is declared, which is more than this cleanup needs.

Before relying on the helper, I still need to check `MXFileUtils.close`. It has to accept `reader`'s type, most likely as a Closeable. It has to treat null as a no-op. And it has to swallow exceptions from close rather than throw them, so a failing close can't escape the finally and hide the parse result. Other classes may repeat this pattern, but I'm only changing this one spot. A test should pass a null reader and a reader whose close throws, and confirm parsing still finishes without an exception.